Several HUD helper names describe something other than what the methods do. The fade overlay is called a "backdrop", a sine-wave bob is called "hashValue", and a text-height measure is called "countSteps". Rename them consistently across callers so the rendering code reads truthfully and stays maintainable, with no change in behaviour.

In the canvas's paint path, an overlay is drawn whenever the transition isn't finished or the state is 6, and not in states 5 or 14. That overlay comes from HudRenderer2.drawBackdrop, which actually blends a fade using fadeAlpha and the fadeOut flag, so drawTransition is the accurate name. In the loading dialog, the indicator height comes from HudRenderer.countSteps over spriteSheet with text id 79 and width w. That value is a wrapped text height, so textHeight fits it. The same pass also renames hashValue to wave, because its own comment says it is a sine over time. The related time-formatting and draw helpers in the HUD classes get matching names.

Renaming is better than wrapping the old names with aliases, because aliases would leave the misleading names in use. Every caller has to change together, including BoosterScreen, HudRenderer's state switch, and any other files. Arguments and conditions stay exactly as they are. The main check is that the project still compiles and that frames look the same as before, especially the fade and the loading box height.